The bind-success and bind-info callbacks for `DeviceCenter` do not reach the center's state directly. Every read of the binding device, the device list and map, and the current did goes through static pass-through helpers that take the center as their first argument. So do the list refresh, the certification fetch and both server-bind paths. These helpers mirror members the center already has, which makes the callbacks hard to follow and easy to break. I want the callbacks to use the center's own fields and methods, with bind behaviour kept exactly as it is, so this code reads plainly and stays in step with the center.

When a bind succeeds, the listener in `DeviceCenter$10$1` does the following, in order:
- makes the binding device's did current;
- appends the device to the in-memory list and puts it in the map under its did;
- saves the list and the current did through `SharedPrefsDevice`;
- refreshes the device list with a null callback;
- fetches certification info for the binding device's pid;
- fetches product detail for the pid of `val$device`.

The bind-info path sends the signed fields to the server bind when `info` is non-null. Otherwise it calls the third-party bind with only the binding device's did. Each step reaches the outer center through a static helper such as `getBindingDevice`, `setCurrentDid`, `refreshRalvaliaDeviceListStatic` or `bindDeviceThirdStatic`, passing `this.this$1.this$0` every time.

Those helpers exist only to relay to members the center already owns, so every center member gets a second, static twin to keep in sync. The sibling callbacks are moving the same way. `DeviceCenter$10` reads `bindingDevice` directly, and `DeviceCenter$10$1$1`, `DeviceCenter$21` and `DeviceCenter$21$1` call instance methods such as `sendDeviceStatus` and `uploadHealthData`. Keeping the static bridges here alone would leave this one callback as the only caller of them. So I'll go through `this.this$1.this$0` straight to `bindingDevice`, `deviceList`, `deviceMap` and `currentDid`, and to instance methods for the refresh, certification fetch, server bind and third-party bind.

What I must verify first:
- **Access.** The fields and methods need to be reachable from these callback classes, not private. I still need to check that on `DeviceCenter`, and add or widen members where needed.
- **The current-did setter.** Writing `currentDid` directly is only equivalent if `setCurrentDid` did nothing beyond assigning. If it also posted LiveData or logged, a bare assignment drops that. I need to look before I commit to it.
- **Repeated reads.** `bindingDevice` is read several times, as before, so a concurrent bind replacing it behaves no differently than today.
- **Pids.** The certification fetch uses the binding device's pid while product detail uses `val$device`'s pid. I keep both as they are, since this is not a behaviour change.

A test should pin down the following:
- After a successful bind, `currentDid` equals the binding did.
- The list and the map both hold the binding device.
- The list and the current did are persisted.
- Product detail is requested with the passed device's pid, and the listener hears success only after that fetch returns.
- A null `info` leads to the third-party bind with the binding did.
- A non-null `info` forwards all nine fields, in order, plus the callback.